The secondary windows, including the arena window, cannot find the main window through the "主窗口" name. Each one casts what it reads there to a main-window type that is not what the application actually registers under that name. The arena's button for the peak mode also builds one window class and then casts it to a different one. As a result, opening these windows can fail with a ClassCastException, and the peak flag never reaches its window. The arena and the other windows should use the real main window and its shadow helpers, and the peak button should create, reuse and flag the correct window.

Right now `ArenaWindow` declares `主` as `MainWindow`. In `擂台$创建完毕` it reads "主窗口" and casts the result to that type, then calls `斜阴影` and `按钮阴影` on it. The window that registers itself as "主窗口" is the main window class in com.DRARATO, `u4e3bu7a97u53e3`, which calls `保存窗口("主窗口", this)` in its `$define`. If that class is not a `MainWindow`, the cast throws, `主` stays null, and every later handler that dereferences it fails. `ChatForm`, `SkillSchool`, `MailList`, `ResistanceWindow` and `ReplayDetailWindow` have the same cast and the same field type, so they all need the same fix.

The peak handler has a second mismatch. When nothing is stored under "窗口5", it saves `new Shop()` there. It then casts the stored value to `Window5` to set `巅峰`. Unless `Shop` happens to be a `Window5`, which is probably not the case, that cast fails as well. I want the object that is constructed and the type it is cast to to be the same class, `u7a97u53e35`, and I want `巅峰判断` declared as that type. I'll keep the existing create-only-if-absent check so that repeated clicks still reuse one window. One edge case: if some other code already stores a different window under "窗口5", the cast would still fail. I should check who else writes that key.

I'll fix this by changing the field types and casts to match the registered classes. I won't add instanceof guards, because a guard would hide a misregistered window instead of surfacing it. Each file needs an import of `com.DRARATO.u4e3bu7a97u53e3`. A test should open the arena window after the main window exists and assert that no exception is thrown. It should also check that `主` is the registered main window, and that clicking the peak button twice leaves a single stored "窗口5" window with `巅峰` set to true.